The Typeface locals in attachHandle are called Holla and Robert. These names are misleading and are capitalized like types. Rename them after the fonts they hold, matching the cleanup done in the other toolbar setups, so readers can tell which font goes on which title.

Right now attachHandle loads TypographerRotunda.ttf into a local named Holla and applies it to toolbar_title_first. It loads Roboto-Regular.ttf into a local named Robert and applies it to toolbar_title_left. Neither name says which font it holds, and the capital letters break Java's convention for local variables. Across the project, "Holla" is even used for Roboto in several places and for TypographerRotunda in others, so the name actively misleads. I'm naming each local after its asset: typographerRotunda and robotoRegular. That is the same scheme I'm applying in HomeActivity, ArticleFragment, SettingsActivity and the other toolbar setups, so the code reads the same way everywhere.

This is purely a rename. The asset paths, the createFromAsset calls and which TextView gets which typeface all stay exactly as they are. I considered pulling font loading into a shared helper or cache, since it repeats on every setup. I'm leaving that for separate work so this rename carries no behavior change. There is nothing new for a test to pin down. The build compiling and the titles still rendering in their fonts is enough.